The physical-center screens reach the same helpers under different names. Reading the cached area list is spelled differently in each screen, the string preference read has more than one form, and the dropdown entries carrying area and group ids are typed with a category name that no longer fits. I want every screen to read the area cache, preferences and dropdown entries the same way. Each screen must still build, and city and area selection must behave as it does today.

In PhysicalCenterFragment, initData reads the area cache with CacheUtils.getCache(BizResultOfArea.class). It keeps cityId at "38" when there is no cache or no matching name, and saves the result as defaultCityId. It then makes two loadProductCategories calls, the first taking its city id from PreferenceUtil.readString("38", "38", getActivity()). The productCategories field is an ArrayList<ProductCategory>. Other screens read the same area cache through readCache, loadByType and get. That spread of names is the reason for this work: the helpers are being unified on CacheUtils.load and PreferenceUtil.getString, and the dropdown entry type becomes ProductFilter.

I am updating the callers directly rather than keeping the old names as aliases, because aliases would leave the same spread in place. This fragment cannot change alone. ProductCategoryCallback assigns fragment.productCategories through an unchecked cast and loops over it to fill areaIdMap and groupIdMap, so its element type must move to ProductFilter at the same time. FilterItemClickListener makes the same readString("38", "38", ...) call and has to switch as well. I still need to confirm that getString has a three-argument overload taking a context with the same fallback meaning, since HomeFragment calls it with two arguments.

The behaviour must not drift. A test should pin that initData with no cached area list still ends with cityId and defaultCityId at "38". With a cache whose names include cityName, it should pick that area's id. The filterType 1 and 2 callbacks should still rebuild the area and type names from ProductFilter entries. I should also check that load returns null when nothing is cached, as the null check here depends on it.